In the library book list loader, the two places that look up a subscription's latest update still cast the item fetched from the news-update list to NewsUpdateVO. The cast is redundant and adds noise to code that is already dense. The wanted outcome is cleaner code with identical behaviour, so the update-detection logic is easier to read and maintain.

In both spots, the loader builds a probe NewsUpdateVO with the newspaper code and finds it in SubscriptionDownManager.getNewsUpdateList() via indexOf. When found, it takes the entry with get(index) and casts it to NewsUpdateVO before comparing the issue date and issue order against temp. The explicit cast only matters if the list is raw or loosely typed. I need to confirm that getNewsUpdateList() returns a generic List<NewsUpdateVO>. If it does, the compiler already gives the right type and the cast does nothing. If it does not, removing the cast breaks the build, and I would fix the return type instead.

I am dropping the cast at both call sites. I considered leaving it as a defensive measure, but with a typed list it adds no checking at runtime, so it has no value. Behaviour stays the same: indexOf, the index > -1 guard, the substring of the date to ten characters and the date/issue comparisons are all untouched. No new tests are strictly needed. Existing tests should still show that a newer lastUpdateDate, or a lower issue order on the same date, marks an item as updated.